In the room-binding screen, the tab labels keep their default size when the project is built against newer versions of the material library, because the code that adjusts each tab's text view can no longer find it. Also, after switching to a building's room list, the list can stay stuck in a "no more data" state, so further loading is blocked. Both should behave correctly again.

The tab-sizing loop walks the children of the tab strip and, through reflection, reads the private field "mTextView" on each tab view to get its TextView and adjust padding and size. Newer material releases call that field "textView" instead. So getDeclaredField throws NoSuchFieldException on the first tab, the stack trace is printed, the loop stops, and no tab is resized. Removing the reflection would be a larger rewrite, so I'll try "mTextView" first and fall back to "textView" when it is missing. If neither exists, the second lookup throws out of the loop to the same outer handler as before, which keeps the old failure path. I'll update the comment to describe both names.

Separately, when a building is selected and its rooms are loaded, the adapter is handed the new list and scrolled to the top, but refreshLayout keeps whatever no-more-data flag the previous list set. I'll call setNoMoreData(false) before setData so each new room list can load more. To test this, check that the tabs resize under both field names, and that after one list is exhausted a newly selected building's list is not marked as having no more data.